The download message callback no longer lines up with the download service it drives. It calls service and queue methods under names that do not match what `DownloadContentService` and `HttpDownloadQueue2` now expose, so the download path does not build. The service side is already being reorganised around consistent names. The callback needs to follow, with no change in behaviour: new and existing downloads still announce their start, fascicle tasks are still recorded, and every request still reaches the download queue.

Today `DownloadMessageCallback` calls `service.startDownloadByAction` to announce `DOWNLOAD_START`, both for an already-shown request and after inserting a new row. It fills a new fascicle task's `downloadUrl` through `service.getFascicleDownloadUrl`. At the end it queues every request, including pause and unlisted actions, through `HttpDownloadQueue2.getInstance().sendRequestMessage(downloadReq, service.workerHandler)`. The service is being reworked. It now imports `DownloadAction` and `DownloadState` from the constant package, its worker callback is `DownloadServiceCallback`, and `reportDownloadStatus` is package-visible. That sibling callback is switching from `startDownloadByAction` to `sendStatusBroadcast` and from `updateHandler` to `reportDownloadStatus`, so this callback has to use the same names or the package stays inconsistent.

I could leave old-named wrappers on the service, but that keeps two names for one thing. Instead I am pointing the callback at `sendStatusBroadcast`, `getFascicleIdOf` and the queue's `downloadHttpContent`. I still need to confirm that these exist with matching signatures. `getFascicleIdOf` writing into a URL field is an unclear name for that use, and I should check what it returns. The control flow has to stay the same: the early `return false` after the broadcast, the DB insert before it, and the final queueing of every action. A test should check three things: a new request is inserted and broadcast with `DOWNLOAD_START`, a fascicle request gets its id from `insertFascicleTask`, and pause actions still land on the worker handler.